Marking an email's breach results as viewed currently goes through a general-purpose task object picked by a bare number, which makes this update hard to read and to check. The update should be written out plainly at each place that marks results as viewed, with the same behaviour.

Right now EmailCheckQuery casts the repository database to the concrete BreachDao and hands CoroutinesRoom.execute a DispatchTask built with kind 0 and the email. What kind 0 does can't be seen at the call site. I'll pass a lambda instead that does the work itself. It takes the prepared statement from dao.carriersForEmail, binds 1L to the first parameter and the email to the second, and runs executeUpdateDelete inside a transaction. It marks the transaction successful, always ends it, and always releases the statement in an outer finally. The property name is unclear for an update that sets a viewed flag, so I'll say in a comment what kind 0 means. The cast and its ClassCastException caveat stay as they are.

BreachCheckViewModel makes the same DispatchTask call when it shows an unviewed result, so it needs the same inline block. After that I should check whether DispatchTask has any other users. A test should confirm that only the given email's rows get their viewed flag set, and that the statement is released and the transaction ended even when the update throws.